Three problems show up on the video call screen. First, after the screen closes, a listener for QuickBlox system messages stays registered, and the call-duration timer keeps being posted. The fragment keeps reacting to messages after its views are gone, which can crash or leak. Second, the "camera stream started" notification updates the remote video view from the message thread rather than the main thread. Third, the "innocent" emoji plays its sound file where its animation should appear. The screen should release its listener and timer when its view goes away, update views only on the main thread, and show the correct innocent animation.

Right now the fragment passes an anonymous listener to the system messages manager when it sets up messaging. It keeps no reference to that listener, so it can never remove it. The fragment stops the call service from an existing lifecycle callback, but it never cancels `updateTimeRunnable` on `handler`. That handler uses the main looper and will keep posting ticks after the view is torn down. Inside the listener, every notification branch wraps its view work in `runOnUiThread` except `CAMERA_STREAM_STARTED`. That branch calls `showRemoteVideo` directly on whatever thread QuickBlox delivers on, which is probably not the main thread. Separately, the `gifEmojis` table lists `R.raw.innocent_sound` as the animation resource for "innocent", so the wrong file is used. This looks like a copy slip, since every other entry pairs its plain animation resource with its sound variant.

My plan is to store the listener in a nullable `systemMessageListener` field as it is registered, using `.also` on the same expression so the registration code stays as it is. I will then override `onDestroyView` to remove the timer callback and unregister the listener. I am tying cleanup to the view lifecycle rather than `onDestroy`, because the listener and the timer both touch views. The null-safe access on `systemMessagesManager` covers a chat service that has already logged out. After removal I clear the field, so a recreated view registers fresh. For the camera branch, I will wrap `showRemoteVideo` in `activity?.runOnUiThread` like its siblings. The analytics call after it can stay off the UI thread.

Tests should cover three things. After the view is destroyed, sending a system message must not reach the fragment, and the timer must stop ticking. A camera-started notification must update the view without a wrong-thread error. The innocent emoji must render its animation. One thing still needs a look: whether `activity` can be null when a late message arrives, in which case the update is silently skipped.